Device checks are spread over many overlapping helpers: restricted versus supported device, cellular-data support, separate tablet, small-screen, portrait and TV-layout tests. They answer nearly the same questions under different names. The Settings screen should use the consolidated device checks the rest of the app is moving to. The cellular streaming switch and channel-type preference must keep appearing or hiding for the same devices as today, and picking a TiVo must still show the connecting dialog.

Right now the Settings screen's cellular streaming switch is enabled only when three things hold. The first is `AndroidDeviceUtils.supportsCellularData` on the application context. The second is `isCellularStreamingAllowed()`. The third is that `isRestrictedDevice(activity)` is false. The channel-type preference is removed when the screen is offline or the device is restricted; otherwise `channelFilterModel` gets created. When a TiVo is selected, the listener calls `onTivoSelectionChanged()` on the `SettingsActivity`. The rest of the app is moving to a smaller set of helpers, such as `isTvDevice` and `isPhoneConfig`, so this screen should stop calling the old names. I'm switching the mobile-data test to `hasMobileNetwork` and the restriction test to the negation of `isSupportedDevice()`. The selection callback now calls `showConnectingDialog()` directly.

The riskiest part is the inversion. `isSupportedDevice()` takes no context, unlike `isRestrictedDevice(activity)`. I still need to confirm that it is the exact complement, so that the same devices lose the cellular switch and the channel-type preference. The inversion also has to stay consistent in both places: positive in the cellular condition and negated in the removal condition. Otherwise `setupChannelFilterPreference` could run without a `channelFilterModel`. I also need to check that `hasMobileNetwork` agrees with the old cellular-data test on Wi-Fi-only hardware. I should also confirm that `showConnectingDialog` covers everything `onTivoSelectionChanged` did. Tests should check three things. The cellular switch is wired only when there is a mobile network, streaming is allowed, and the device is supported. The channel-type preference is removed when offline or unsupported. Choosing a TiVo shows the connecting dialog.